In MyRouteUtils, the route setup names its two geocoded addresses `geoPointBystr1` and `geoPointBystr2`. Those names carry no meaning, and it is easy to mix up which one is the destination and which one is the start city. We want names that say which end of the route each address belongs to. Behaviour must stay exactly the same, so the route-building logic is easier to read and maintain safely.

The method first sets `startLatLng` and `endLatLng` from the current location. It then geocodes `endName` through `getGeoPointBystr` into `geoPointBystr2` and, if that is non-null, overwrites `endLatLng` with it. Only when `startLatLng` is still null does it geocode `startCity` into `geoPointBystr1`. The later `startLatLng == endLatLng` check reuses `geoPointBystr2`. The numbering suggests an order that does not match, since "2" is resolved first. That is the trap when reading it. I will rename them `endAddress` and `startAddress` to match the existing `startLatLng` and `endLatLng` and the comment about `startCity`.

This is a pure rename. I am not touching the reference-equality comparison, the null checks or the order of geocoding calls, even though the `==` on LatLng objects looks questionable. Changing it would alter behaviour and belongs in its own change. Both variables are local, so nothing outside the method needs updating. UpdateManager gets the same treatment for its dialog builders. A test, if any, should only confirm that the computed start and end coordinates are unchanged for a given end name and start city, with and without a current location.